Several house-list adapters each carry their own copy of the same try/catch block to turn a listing's price string into a unit price, treating empty or unparsable values as 0. I want that conversion handled one consistent way everywhere, so the adapters cannot drift apart.

Right now HouselistAdapter builds unitPrice inline. An empty price gives 0. Otherwise it calls Double.parseDouble and catches NumberFormatException, which also falls back to 0. HouseBrowseListAdapter, HouseCollectListAdapter and FangdanHouseAdapter repeat the same block nearly word for word. I want each of them to call the project's FormatUtils.strDouble instead. That keeps one place that decides how price strings are read, rather than adding another local helper in each adapter.

This only holds if strDouble gives 0 for strings it cannot parse and does not throw. I still need to check that in FormatUtils. I'm keeping the TextUtils.isEmpty guard, so an empty price still gives 0 without calling the helper. The code after it depends on that value: the !(unitPrice > 0) check and the "0.0万/㎡" fallback. NaN matters here, since "NaN" parses to NaN and the comment relies on !(x > 0) being true for it. A test should pin down empty, non-numeric, "NaN", negative and ordinary prices, and check that the displayed text is the same as before.